The home session card code no longer builds: `Sessions` refers to the session title type as a nested member of `HomeViewModel`, and that reference no longer resolves. `Sessions` should use the standalone session title enum that the schedule snapshot code uses, so the home screen compiles again.

Today `Sessions` imports `com.belvaria.beauty.presentation.ui.main.home.HomeViewModel`. It declares its `titleType` field and the matching constructor parameter as `HomeViewModel.SessionTitleType`. The session title enum, with values FIRST through NO_MORE_SESSIONS and REST among them, now exists as a top-level type in that package, with a `$` in its name. `ScheduleSnapshotFactory` is switching to that type too, through a backtick-quoted name. So the nested reference in `Sessions` probably points at nothing. I could add a nested enum back inside `HomeViewModel`, but that would give two distinct types. `Sessions` and the snapshot code would then stop agreeing on what `titleType` holds.

I'll swap the import and both type uses for the top-level enum and leave the constructor's parameter order and assignments alone. I still need to check whether anything else in `Sessions` uses `HomeViewModel` itself, since that import goes away. I also need to check every caller that builds `Sessions`. A test should construct `Sessions` with REST and confirm that `titleType` keeps it.